The app only sometimes has a metrics tracker, but the app module's entry point promises one every time. Code that asks for the tracker fails when it is absent. Asking should instead report plainly that there is none, so callers can carry on without tracking.

Right now `AppModuleEntryPoint` declares `getAppMetricsTracker()` as returning a non-null `AppMetricsTracker`. The companion helper `getAppMetricsTracker(context)` forwards it under the same non-null type. The tracker's own contract says the app has one only while Locator holds it, so the type claims more than the graph can deliver. I make both declarations nullable so the type says what is true.

A no-op tracker would avoid nullability, but callers could not tell it from a real one. Monitors such as `SessionMonitor`, or those built by `AppMonitorFactory`, would then run against nothing. With null, callers can skip creating monitors. The binding that supplies the tracker probably has to be declared nullable too, and every caller of either accessor needs a null check. A test should pin two cases: with no tracker held, the accessor returns null and callers do not crash; with one held, the same instance comes back.